The small string and number helpers have no unit tests: MD5 hashing, decimal rounding, file-extension lookup, substring extraction between markers, and the two character filters. Their behaviour should be pinned down so that later cleanup cannot quietly change what callers get back.

The existing StringUtilsTest only covers getHash. I want to record how the other helpers behave today rather than reshape them. EncrytUtils.MD5 should return uppercase hex. MathUtils.scale(2.675, 2) should give 2.68, which a naive binary-double rounding would probably miss. getFileCovert on "a.tar.gz" should return only the last extension, "gz". The two filters differ: stringFilter keeps Chinese characters, while stringFilter2 keeps only ASCII letters and digits.

getSubString has the edge cases that matter most. With a null end marker and no start marker found, it returns the input unchanged. When the start marker is missing but the end marker is present, it returns the prefix before the end marker. I'll assert both so nobody "fixes" either case by accident. These are plain JVM checks, so they fit as one more method in the existing class with exact expected values.